When an expiring card's service group has items but none of the TALVARIX type (for example, only mobile cards), the reissue expiry-date notice never gets a service name or image. Such cards should fall back to the name and image stored on the card itself.

`getSimpleServiceInfo` calls `func` with the card's own `serviceName` and `serviceImageUrl` only when `serviceGroupInfo.items` is null or empty. When items exist, it filters for `ReissueableCardType.TALVARIX` and, probably through a null-safe chain on the first match, makes a request whose callback supplies the name and image. If the group holds only other card types, that chain produces null and nothing happens, so the callback is never invoked and the notice is left without a name.

The smallest fix is an elvis fallback on that chain that calls `func` with the card's own name and image, the same as the empty-list branch. This keeps the existing request path unchanged, and I also widen the comment to cover this case. I still need to check that the lambda on the TALVARIX path can't itself yield null, because then the fallback would also fire. A test should build a card whose group has only a MOBILE item and assert that the callback receives the card's own service name.